Tests that navigate through ARouter launch the started screen with launch<X>(nextStarted()) and never check that the intent actually targets X. A wrong route then fails obscurely or not at all. Tests should verify which screen was opened before driving it, in one concise step.

In the WashTest base class, tests build a route, navigate, then take the last started intent from nextStarted() and hand it to launch<T>. Nothing checks that the intent's component is T. If the route is registered to the wrong class, or a different screen starts, the failure appears later as a cast error or as a confusing assertion on views. New tests for the parking, video and car-life routes, plus the pay-success and points-goods routes, make this pattern more common.

I'll put a reified inline helper on WashTest. It takes nextStarted(), asserts the component class name equals T's name, then returns launch<T>(intent). It uses the non-null operator, so a missing intent fails at once. I prefer this over adding the check at each call site because it keeps the tests short. The existing landing test in CarWashTest should switch to the helper. The new route tests will probably exercise it.